The profile screen's navigation action does not build cleanly. Its state parameters use an unclear `r0.h1_2` type rather than Compose's mutable state, and it resets login through `host.viewModel.isLoggedIn`, which doesn't fit how the profile fragment now tracks login. It should compile and route guests to login consistently.

Right now `ProfileNavigationAction` takes its logged-in and profile state as `r0.h1_2<…>`, an unclear type. When store authorization is required, it sets `host.viewModel.isLoggedIn.value = false` and then shows `LoginFragment`. Sibling classes such as `LogoutActionCallback`, `LogoutBottomSheetAction` and the fragment itself now use `androidx.compose.runtime.MutableState`. `LogoutActionCallback` also signals login changes through `sharedViewModel.flagB` rather than a view-model `loggedIn` field. This action should match them. Otherwise the callers in `ProfileFragment2` cannot pass their Compose state in, and the logout flag would be written somewhere the rest of the screen doesn't observe.

I'll type both constructor parameters as fully qualified `MutableState`, which means no extra import. I'll switch the else-if branch to `host.sharedViewModel.flagB.value = false`, the same field the logout callback sets before it shows `LoginFragment`. The logged-in branch that builds the bundle stays as it is. Any constructor call sites should be checked to confirm they pass `MutableState`. A test should check that with `store_authorization != 0` and the user logged out, `flagB` becomes false and the login fragment is shown, and that when `store_authorization` is 0 neither happens.